Picking videos from the selection screen misbehaves in several ways. If the picked video sits at position 100 or 104 in the grid, its preview result is handled as a recorder or recorder-preview result instead of sending that video. On mobile networks, the large-file warning for 5 MB or more appears, but the video is sent anyway, even on cancel. The list can also be changed while the grid is showing it. In record mode, the share button is enabled based on how many videos are listed, not how many are selected. All of these should behave correctly.

Right now onActivityResult sorts results by request code alone. requestRecordVideo (100) and requestPreviewVideo (104) are handled specially, and any other code is taken as an index into videoList. The picked-video previews, RecordSelectVideoPreviewActivity.start and SelectVideoPreviewActivity.launch, pass the grid index, and that index is probably what comes back as the request code. So a user who picks the video at index 100 or 104 lands in the recorder branch or the recorder-preview branch. Those branches read recorder extras such as key_video_client_id or VideoPreviewActivity.clientKey, and the picked video is never sent.

Moving the two constants to bigger numbers only makes the clash rarer, and the preview activities' contract probably depends on the index being the code. A cleaner fix is to remember which kind of activity I launched last. I'll keep a boolean pickPreviewPending. It is set just before either pick-preview launch and cleared just before VideoRecordActivity.launch in the permission-granted callback. The two special branches then also require !pickPreviewPending, so while a picked video is being previewed every code falls through to the index path. The recorder flow stays as it is: it goes record, then preview with requestPreviewVideo, and the flag is false the whole way because launching the recorder cleared it. The flag is not reset after a pick result is handled, and that is fine, because the next recorder launch resets it.

The large-file notice is the second problem. When nType is 1, 2 or 3 and bean.size is at least 5 * 1024 * 1024, createNoticeResDialog is shown with null listeners, and sendVideoPath runs straight after it. The warning means nothing. I'll pass a confirm listener that dismisses the dialog and calls sendVideoPath. The cancel listener stays null, and I'll return right after show() so the direct send only happens when no notice is needed. bean has to be final so the anonymous listener can use it.

Third, loadVideoList runs in doInBackground and clears and fills videoList in place. Meanwhile the UI thread may use the same list, through the adapter or through the bounds check in onActivityResult. I'll give the task its own scanned list, have the scan and its error path fill only that, and assign videoList = scanned in onPostResult before it goes to the adapter. The progress callback currently shows placeholder VideoBean items. I'll also point videoList at that placeholder list, so index lookups during loading check against what the grid really shows. The early return for the record sources counts scanned.size(), and the comment that says onPostResult reads the list directly needs to name the scanned list.

Fourth, in the record-source branch of onPostResult, the share button is enabled when videoAdapter.getCount() == 1, which counts every listed video. The intent is one selected video, so the check becomes videos.size() == 1 on getSelectedVideos().

Tests should cover these cases. First, picking the item at index 100 and at index 104, returning from the preview, and checking that the matching bean is sent, not a recorder branch being run. Second, the normal record then preview path, which must still return the client id, path and other extras. Third, on a mobile network with a video of 5 MB or more: cancel sends nothing, confirm sends exactly once, and a video of 5 MB or more on other network types sends with no dialog. Fourth, in record mode with several listed videos and one selected, the share button is enabled, and with two selected it is disabled.